The WeChat login code exchange sends the app secret, read from the app's metadata, to the token endpoint, so every build has to carry that secret. The game's own server should hold the secret, and the app should send only its app ID and the authorisation code.

Today the code-for-token method builds its request from the WX_TOKEN_URL metadata value. It appends appid from WX_APP_ID, secret from WX_APP_SECRET, the code and grant_type=authorization_code. Because the URL points at the game's own server, the client never needs the secret; the server can add it when it calls WeChat. So I drop the secret parameter and leave appid, code and grant_type in place. I also add a note to the method comment explaining that WX_TOKEN_URL is the game's server and that it holds the secret. The null checks on CODE, context and paramCallBack stay as they are.

Other pieces need work too. The server behind WX_TOKEN_URL has to accept a request without a secret and supply its own. Any manifest or metadata entry for WX_APP_SECRET, and any other reader of it, still needs a look, so the value can be removed from builds. A test should check that the built URL carries appid, code and grant_type and has no secret parameter.